In StreamUtils, the CopyProgressListener parameter on copyStream and belowThreshold is named shouldCancel. The name suggests returning true cancels the copy, but onCopied's result actually means "proceed". Callers and readers can wire the callback backwards. The parameter names should describe the listener's real role, with no change in behaviour.

Right now belowThreshold calls onCopied(read, streamLength) on the argument called shouldCancel and stores the result in a variable named proceed. A true result returns false at once, so the copy goes on. A false result falls through to the threshold logic, which the comment describes as stopping only if the listener declines before 75% is copied. So the parameter name says the opposite of the value's meaning. copyStream passes the same misnamed argument into both the initial belowThreshold check (total of zero) and the per-chunk check after each write.

I'm only renaming the parameter to listener in both methods and at their call sites. The null check, the proceed handling and the return paths stay as they are. I considered inverting the callback's return value instead, but that would break every existing listener. The rename is purely local. Other files that mention shouldCancel in docs or callers probably need the same update, and that still needs a look. Existing tests should keep passing unchanged, since behaviour is identical.